The settings screen's category headers should be styled with the app's current theme every time they are bound, like the other custom preferences. Today the category class hooks into binding through names that don't match the public preference library API, so that themed styling is unreliable.

FileManagerPreferenceCategory overrides a method named Q that takes an androidx.preference.l_2. It calls super.Q, then asks ThemeManager for the theme from j() and applies applyCategoryTheme to holder.a. These names are unclear and don't match the public androidx.preference API. That API's binding hook is onBindViewHolder(PreferenceViewHolder), the context comes from getContext(), and the row view is itemView. So this override probably doesn't hook into binding against the library the project builds with, and may not compile at all. I'll switch to the public names and keep the order the same: super.onBindViewHolder runs first, so applyCategoryTheme still has the last word on holder.itemView. The Javadoc gets the same renaming.

FileManagerPreference, FileManagerListPreference and FileManagerSwitchPreference follow the same pattern with applyPreferenceTheme and applySwitchTheme. They need the same treatment, or the settings screen will be themed only in part. A Robolectric test should open the settings activity from the launcher menu and reach preferences through PreferenceFragmentCompat.findPreference. It should also check that the bound category row, not only plain preferences, ends up with the category styling.